When the video container is torn down after fullscreen playback, it can crash or leave the system UI in the wrong state. The stop path may call onDestroy on a media controller that the background stop has already cleared. The navigation-bar restore also flips the immersive and hide-navigation flags instead of clearing them. Teardown should reliably show the navigation bar again and never fail on a missing controller.

Right now playback is stopped on a new Thread, and the comment says mVideoView and mMediaController are nulled only after stopPlayback returns. Later the main thread calls mMediaController.onDestroy(), so it races with that thread and can see null. I'll copy mMediaController into a final local before starting the thread and call onDestroy on that copy. That avoids adding locking or joining the thread, and the background nulling stays as it is. The system UI code XORs visi with the immersive and hide-navigation bits. If only one bit is set, the XOR turns the other one on, so the navigation can end up hidden while CAPManager.setIsHiddenNav(false) still runs.

The fix is to compute uiChange as visi with both bits masked off, and write it only when it differs from visi, which is exactly when at least one bit was set. uiBuild is no longer used in the condition. The comment needs to describe clearing instead of toggling. Tests should cover each bit set alone, both set, and neither set, where no write and no setIsHiddenNav call should happen. A controller-was-null case at field-read time probably still needs a look.